The effect builder's fields and factory methods have misleading names. What is called a "lifetime" is really the render layer that ADD_EXISTING_GAMEOBJECT places an object at. What is called a "text scale" is handed to the text overlay when SHOW_TEXT or SHOW_SPOKEN_TEXT is shown, and it probably acts as a display duration. Callers should be able to read their intent straight from the names, with no change in behaviour.

Today, `EffectBuilder` has an int `lifetime` that `withLifetime` sets. The screen's ADD_EXISTING_GAMEOBJECT handler passes it directly to `addObjectAtLayer`. The values callers use, 100 for bosses and 73 for flowers and walls, are layer numbers. The float `textScale` set by `withTextScale` only reaches `addBasicText` and `addSpokenText`, so it is most likely how long the text stays up. The `obtain` reset comment and the `StageManager` doc comment repeat the wrong meaning. I could add explanatory comments or keep the old methods as aliases. Because every caller is in this project, a clean rename across the whole codebase is simpler and leaves no misleading name behind.

The change is only a rename. The pool reset keeps its quirk: a reused instance gets 100 and a fresh one stays at 0, and only the comment wording changes. The factory methods still return `instance`. I need to update the callers in `BossEnemy`, `FlowerBoss`, `FlowerBoss2` and `StageManager`, the three reads in `GameScreen`, and the `StageManager` javadoc. A test should confirm that objects still land at layers 100 and 73, and that the text effects still pass 0.5, 2 and 4 through to the overlay unchanged.